In the device list, a row can show another device's picture. An online device's card starts downloading its snapshot. If that row is then reused for a shared or placeholder device, the snapshot arrives late and replaces the placeholder's offline art. The message list has a similar problem: a row can keep an earlier message's thumbnail instead of its own or the default snap image. Each row should show only its own item's image. A late snapshot should still be saved as the original device's cover, but it should never be painted onto a card that now belongs to something else.

The message adapter currently loads thumbnails with Glide into a hand-made SimpleTarget. That target's onResourceReady calls iv_video.setImageDrawable when a non-null resource arrives. Glide does not tie that target to the ImageView, so rebinding the row does not cancel the earlier request. A failed load also never reaches the view, so the configured error drawable (default_snap) is not shown and the old picture stays. The device adapter probably does something similar for its cover image, because it also has to write the downloaded snapshot to disk and record its path. I still need to check exactly how it does that. Either way, a download that started for one device can finish after the row has been rebound to a different item and paint over whatever that item set.

For the message adapter the fix is straightforward. I will load directly into iv_video so Glide cancels the previous request for that view and applies the error drawable itself. The device adapter is harder. It cannot just load into the view, because the snapshot must still be saved to the directory from Utils.getDevSnapDir as home_cover.png, and the SpUtil key from Utils.getDevSnapKey must be updated even if the row has moved on. Cancelling the download would lose the cover for the original device. So I will keep the save step, and when the bitmap arrives I will check that the view still belongs to the same device before setting it. A simpler idea is to clear the image on every bind. That would not stop a late callback from drawing afterwards, so it does not solve the problem.

The edge case I care about is the placeholder card. It is a device with receiverStatus -1 and no image URL, and it shows iv_offline_bg. Its bind never starts a load of its own, so nothing replaces or cancels the earlier one. That makes it exactly the case where a late callback does damage, and the ownership check has to cover it.

In PageAdaptersTest I will first move the measure and layout calls out of show into a small layout() helper, so a test can lay out again after replaceData. Then I will add a test that starts a local HttpServer on 127.0.0.1 with an ephemeral port. The server holds every request on a CountDownLatch and then returns a small PNG. The test binds one online device, iot1, whose imgUrl points at that server, and shows it. It then replaces the data with a shared device, iot2, with receiverStatus -1, and lays out again. After that it releases the latch.

Because the save happens off the main thread, the test polls for the SpUtil entry for iot1 to equal the saved file's path. It checks up to 300 times with 20 ms sleeps, then sleeps 200 ms more and idles the main looper so any posted callback runs. It then asserts two things. The cover file exists, so the download still counted for iot1. Row 0's iv_img still has a drawable created from R.drawable.iv_offline_bg, checked with shadowOf and getCreatedFromResId. The server is stopped in a finally block.

For the message list I will add an assertion to the existing test that row 1's iv_video drawable comes from R.mipmap.default_snap. That pins down that a failed or missing thumbnail now shows the fallback instead of leaving the view unset or showing stale content. The test also needs new imports for ImageView, DeviceInfoBean, SpUtil, Utils, HttpServer, BufferedImage, ImageIO, CountDownLatch and shadowOf.